The documents controller test for the "ws" user grants that user the facturador's permissions through a direct database update before it opens the expert report. That hides whether the demo's role permissions for the Gabinete WS administrator are enough on their own. The test should exercise "ws" as shipped, including reaching the gabinete control form. The self-invoice check should also confirm that the 15 % withholding line appears, not just the liquidation description.

Right now informePericialDeWs1aCoaSuaValoracionDeDiversos runs a JdbcTemplate update that sets control.personal.permisos_id to 913001 for id 912001. Only then does it download the intervention 912001 report as "ws" and check that it contains "WS-1-A". So the test proves nothing about the permissions "ws" really has in the demo data. It also mutates shared state that later tests may depend on. I want the test to run "ws" with its own demo role permissions. I'll drop the update and add a check that "ws", as administrator of Gabinete WS, can open /control/gabinete/editar.htm. I'll use the existing pedir helper and assert that getRedirectedUrl() is null. A redirect would most likely mean a bounce to login or an access-denied page, so a null redirect is a simple sign that access was granted. The existing PDF assertion stays as it is. If the demo permissions or gabinete ownership are not set up for this, the test should fail now instead of being masked. I still need to check that the data grants both accesses.

In the facturación test, the autofactura assertion only looks for "Liquidación ao perito da DEMO-1-1". I'll extend it to also require "100,00 € 15,00 % 15,00 €", which pins down the base, the withholding rate and the amount as rendered in the PDF text. The exact spacing and number format depend on how texto extracts the PDF, so that string needs to match the real output. The first change needs assertNull imported from org.junit.Assert.